WebBridge is full of bare numbers that are hard to read and easy to get wrong. Storage permission checks pass 312, the location permission request passes 1, the EXIF orientation code uses "Orientation" with 1, 6, 3 and 8, and signBiometric is annotated with API level 24. A reader cannot tell what these values mean, and the request codes can drift from whatever handles the permission results. Please replace them with the named constants that already exist in the platform libraries and in PermissionHelper, without changing how camera, photo picking, location or image rotation behave.

Today launchCameraChooser, the image-capture entry point that calls launchCameraChooser(true), and the method that calls openPhotoPicker each call PermissionHelper.checkStorage(activity, 312). The location lookup asks for ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION, both with request code 1. The rotation code reads the EXIF attribute "Orientation" with a default of 1, then maps 6 to 90 degrees, 3 to 180 and 8 to 270. signBiometric carries @TargetApi(24). None of this is wrong, but the meaning of each value sits only in the reader's head.

For the platform values I use the names the libraries already provide. ExifInterface.TAG_ORIENTATION is the "Orientation" tag and ORIENTATION_NORMAL is 1. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8, so the switch keeps the same mapping. Build.VERSION_CODES.N is 24. These swaps change nothing at runtime. I still need to confirm that Build is imported in this file. The ExifInterface in use, whether android.media or androidx, defines all of these constants either way.

The request codes need more care. PermissionHelper already has STORAGE_PICK and LOCATION, and the result handling probably keys on those, so the callers should use the same names rather than copies of the numbers. I have to check that STORAGE_PICK equals 312, or else that every result handler matching on 312 goes through the constant; otherwise a granted storage permission might not resume the pick. The same applies to LOCATION. If it is not 1, any onRequestPermissionsResult branch that matches on 1 must be switched to the constant. If no handler checks that code at all, changing the value does no harm. Adding fresh constants to WebBridge would make the duplication worse, so I am not doing that. I am also leaving the back-to-back coarse and fine location requests as they are, because restructuring that flow is outside this cleanup.

A test should pin down the rotation mapping by feeding images with each orientation tag and checking for 0, 90, 180 and 270 degrees. It should also confirm that a storage permission grant for each of the three storage callers still lands in the handler that resumes the camera or picker. Finally, it should check that a location grant is recognised under the LOCATION code.